Messages read back from local storage for the app always come back with a message identifier of 0. As a result, marking a stored message as read, and probably deleting it, cannot find the right message. Messages built from stored rows should carry the real identifier they were saved with, so that operations keyed on that identifier work again.

Right now, the EQMessageImp constructor that takes a Cursor skips column 0 and fills id from column 1, but it never sets messageId, so messageId keeps its default of 0. Its own comment says so. Marking a message read looks the message up by messageId, and so does deleting it, according to the note I'm writing. Every message the app gets back from MessageManagerProxy.buildMessageListFromCursor therefore points at identifier 0. Column 1 already holds the message identifier that was stored, so the fix is small: parse column 1 into messageId as well as into id. I'm leaving column 0, the row id, unused. Nothing shows that callers want it, and the lookups work on the message identifier.

The test should go through the real path. It inserts an EQComlinkKpi whose comlink part has message ID 42 into a MessageDatabase. It then reads the rows back with getAllMessages, builds them through buildMessageListFromCursor, and checks that getMessageId returns 42. If the test set fields on EQMessageImp directly, it would miss the case that is actually broken. The proxy is constructed with null arguments, so building from a cursor must not depend on them. The non-zero value 42 matters, because the default 0 must not pass the check by accident.